VideoPlayerView is harder to read and review than it needs to be. Several methods wrap their whole body in a bare, unlabelled block that does nothing. One local is declared as null and then assigned on the next line. The orientation callback's parameter has an m-prefix, which makes it look like a field. None of this changes behaviour, but it adds nesting and misleads readers. I want these spots tidied so the code says plainly what it does, with the player's runtime behaviour, log output and layout exactly as they are now.

The method that checks the network declares networktype as null and then immediately assigns it from SlugNetWork.getNetworkType(cxt). The null initialiser is dead. Folding it into one declaration changes nothing, because the null check and the "WIFI" comparison right after still guard the result.

Two setup methods wrap their entire try body in an extra pair of braces with no label, condition or local scope that matters: the one that adds the playback controller and the one that inflates the title bar. These look like leftovers from a removed if statement. A reader has to stop and check whether something conditional was lost. The same pattern sits inside the click handler that shows the controls when isPlaying is true. There, the inner block sits directly inside the if and adds a second level of indentation for no reason. I am dropping each bare block and re-indenting its contents.

The controller still goes in at Gravity.BOTTOM with bottomMargin 20, followed by delayHideUi(). The title still goes in at Gravity.TOP with topMargin 32. The back button's listener keeps its logic: release() when isFullscreenBeforeSwitch, otherwise fullScreenBtn.performClick(). I considered changing the raw-pixel margins while I am here, since the existing comment points out they ignore density. But that is a visible layout change and belongs in its own piece of work, not a readability pass. I am only removing the braces here and leaving those values alone. Local variables declared inside the removed blocks, such as controllerParams, videoTitle, backBtn and titleParams, now live in the try scope. I need to confirm that no other local in those try bodies uses the same names. As far as I can tell from the method bodies, none does.

orienChanged takes its value as mOrienType. The m-prefix is a common Android field convention, so the name reads like member state. I am renaming it to orientation and updating its two uses: the log call and the condition that exits fullscreen when the player was not opened fullscreen, is currently fullscreen, and the value is non-zero. The log prefix "orienChanged:" stays the same, so anyone grepping logs sees no difference. This is a parameter rename, so callers passing an int are unaffected.

The same pass touches neighbouring code in this class. In the definition list's onItemClick, getDefName becomes defn. The log text "getDefName:" is kept as is. The onNetInfoUpdate parameter becomes defInfos, which matches what it holds. The local v holding playVideo.getView() becomes videoView, which stops it being shadowed by the View v parameter of the click listener attached to it. Those renames must be applied to every use within each scope, or the code will not compile. The compiler catches misses, but I will still read each scope once.

For verification, compilation plus a manual check covers most of it, since nothing should change at runtime. If there are UI tests, they should pin down a few behaviours. A non-zero orientation exits fullscreen only when isFullscreenBeforeSwitch is false and fullscreen is true. The controller and title are added with their current gravity and margins. Tapping the video while playing shows the controller and title, schedules delayHideUi, and hides playerDefinition. The back button keeps its two branches.